The customize screen has no way to reorder tiles by dragging. Users want to press a row's setting icon, drag it, and release it over another row. That row's slot should then hold the dragged tile, with the rows in between shifting by one. The new order should be saved so the tiles appear in that order once the user leaves the screen. Touches elsewhere on a row should keep working as they do today.

PreferencesReorder is a ListActivity whose adapter, mSettingsAdapter, is backed by settingsArrayList. Each row appears to store its own index as its position, since mSettingsAdapter has a setItem method. I will make the screen's list a ListView subclass. In onInterceptTouchEvent it checks whether ACTION_DOWN lands inside the hit rect of the row's ivSettingIcon, converting the touch point into row coordinates first. Only then does it claim the gesture and remember the start row. Any other touch goes to the normal ListView handling, so the row's existing controls are unaffected. On ACTION_UP, pointToPosition gives the target row. A release outside any row, or on the start row, does nothing. ACTION_CANCEL just clears the drag. The list owns only the gesture and passes (from, to) to a listener. The activity does the move: it removes the item at from and inserts it at to, then calls setItem for every index so each row takes its new index as its position, and notifies the adapter. The getListView() cast only works if the activity's layout declares the new class for its list, so that layout still needs a look.

The test presses the centre of row 0's icon, moves to the middle of row 2, and releases there, then leaves the screen. It checks that the tiles now read Bluetooth, Mobile data, Wi-Fi. It also checks that Position_id1, id2, id0 and id3 are 0 through 3 in that order, so both the rendered order and the saved positions are pinned.